The pressure converter crashes when the first key typed is "." or "-", as when starting to enter ".5" or "-2", because that text is not a number yet. Partial input like this should hide the result table, the same way an empty field does, and it should not crash. Separately, converting from atm shows a wrong value in one result row.

Today calculate screens only empty text. Everything else goes straight to Double.parseDouble, which throws NumberFormatException on "." or "-". Nothing catches it, so the app probably crashes on the first keystroke of an ordinary entry. I could screen those strings before parsing, but checking a list of bad prefixes would miss other partial forms. A simpler fix is to catch NumberFormatException around the parse, set tlMain to GONE and return. That matches the empty-text branch and leaves valid input on its current path. The sibling converters (One, Two, Three, Four, Five, Eight) have the same parse and get the same guard, with the comments in One, Four, Five and Eight updated to say that unparseable text hides the table too.

In both places that call calculate for the atm case, in the text listener and in the spinner handler, the sixth factor reads 332.27426. Beside 10332.3 and the other atm factors, it has clearly lost its leading "10", so it should be 10332.27426. Both call sites must change together. Tests should cover ".", "-" and "" hiding the table without a crash, a valid input such as ".5" showing the table, and 1 atm giving 10332.27426 in that row.